The Volley loaders name their URL variables inconsistently. CustomerByNameLoader and CustomerContactsLoader both call theirs customerSearchURL, and the driver and dispatch loaders share driverSearchURL. Several loaders also build the same API URL twice just to log it. Each loader's URL variable should be named for the endpoint it actually calls, to make the code easier to read.

In fetchCustomer, CustomerByNameLoader builds the getByInternalName URL through DbConnection.buildApiUrl and stores it in customerSearchURL. It then passes that to a JsonObjectRequest with method 0, a 30000 ms retry policy, and queues it. The name is shared with the contacts loader, and nothing here is a search: it is a lookup of one customer by internal name. I'll rename it to customerURL. It is only a local, so the request, listeners and retry policy stay the same.

While I'm doing this, I'll give the matching loaders their own names: contactsURL, driverListURL, dispatchListURL and routePlanURL. Where a loader calls buildApiUrl a second time only to pass the result to Log.w, I'll log the variable instead. That drops the duplicate string building and keeps the logged URL identical to the requested one. No behaviour changes, so the only check is that everything compiles and each loader still requests the same endpoint as before.